The login screen's code is hard to follow, and shared-preference keys are repeated as raw strings. The flag that chooses between password and SMS-code login is just called a "type". The listener for the login verification-code request is named after the forgot-password flow. The method that fetches permission codes says "power". The SMS receiver is called through a field that is never set up. The permissions key and the first-install key are typed out by hand in both the login and splash screens. I'd like clear names and one shared definition of each key, with the stored key values and login behaviour unchanged.

LoginActivity has a private smsBroadcastReceiver field. As far as I can tell it is never assigned, yet initData calls registReceiver through it and onDestroy calls unregistReceiver through it. The comment above the first call says registReceiver is static and the field only qualifies the call. Java allows this, and a static call through a reference does not dereference it, so it runs. Still, it reads like an instance call on a null object. I'll drop the field and call both methods on the SMSBroadcastReceiver class, which makes the comment unnecessary.

The naming is my other complaint. The boolean loginType is set from the LoginMoreDialog callback. When it is true, the code shows the verify-code button, changes the account hint to a phone prompt, and sends "2" to login. So it really means "logging in with an SMS code", and I'll call it isCodeLogin. The handler for getCreateVerificationCode is called ForgetPassWordListener, although here it handles requesting a login verification code, so VerifyCodeListener fits better. getPower fetches getSysRightGroupCodes and stores the DataValue field, which are permission codes, so I'll rename it getPermission. The local PermissionStr should be lowerCamel like other locals.

The class already has SP_MAIN_POWER = "LoginActivityAllPower", but the code that writes permissions doesn't use it. It passes the literal "LoginActivityAllPower", and SplashActivity does the same when it refreshes permissions. I'll rename the constant to SP_PERMISSIONS and use it in both places. The string value must stay exactly "LoginActivityAllPower", because users who already have the app have permissions saved under that key. A nicer-sounding value would leave them with empty permissions until they log in again, so I'm only changing the Java name. The same goes for SP_FIRST_INSTALL: SplashActivity.checkFirstInstall reads and writes "FirstInstall" as literals. It should use LoginActivity.SP_FIRST_INSTALL, which has the same value, so the first-run check and the one-time UpdateTimeHelper.initInsertUpdateTime seeding behave as before.

I could move these keys into a separate constants holder. But the constants already live on LoginActivity, SplashActivity only needs an import-free static reference, and moving them would mean more churn than this cleanup calls for. Renaming in place keeps it small.

Other code may still reference SP_MAIN_POWER or read "LoginActivityAllPower" directly, probably wherever menus or screens are gated on permissions. I still need to search the project for both. The compiler will catch any use of the old constant name, but not a raw string. The Logger messages keep their text, and the "401" check in the permission callback stays as it is.

A test should check that SP_PERMISSIONS still equals "LoginActivityAllPower" and SP_FIRST_INSTALL still equals "FirstInstall". It should check that a successful permission fetch stores DataValue under that key, from both the login and splash paths. Choosing the code option in the dialog should still make login send "2". The receiver should still register in initData and unregister in onDestroy without crashing.